On the map search screen, every time a pharmacy is selected, a new subscription to the user's saved pharmacy IDs is started, and the old ones keep running until the view is destroyed. After picking several pharmacies in a row, stale subscriptions pile up and can overwrite the favourite mark with a previously selected pharmacy's state. The favourite mark should only reflect the currently shown pharmacy.

Right now the pharmacy-display code in MapSearchFragment subscribes to searchViewModel.myPharmacyIds(), observes on the main thread, and sets binding.isFavorite based on whether the IDs contain pharmacy.shopId. The subscription is deliberately long-lived so the mark follows later register and unregister changes. The catch is that it is probably added to compositeDisposable with no way to cancel it individually. Each new selection adds another subscriber, and each one captures its own pharmacy. When the ID set changes, every old subscriber also writes binding.isFavorite, so the last one to emit wins, possibly with the wrong shop. The subscriptions also keep accumulating.

I'll keep a handle to the current subscription in a nullable Disposable field. Before subscribing for a new pharmacy, I'll remove the previous one from compositeDisposable, which also disposes it. That way view teardown still clears everything through the composite, and I don't need a separate clear. The first selection has no previous handle, and the null-safe call covers that. A test should select pharmacy A, then B, then emit an ID set containing only A, and check that the mark shows not-favourite.